Our fragments reach their view binding through a getter-method call, getBinding(), repeated all over the code, including in helper classes that work on a fragment from outside. It is noisy, reads like Java, and now that the shared fragment base class exposes the binding as a Kotlin property, the method-call form no longer matches it. I want every fragment and helper, starting with the profile information review screen, to use the property-style access consistently. Nothing a user sees should change: same texts, button states and back navigation. This is a readability and consistency cleanup that has to keep everything compiling.

Right now the review fragment reaches into its binding through getBinding() in ten places. In onViewCreated it sets up the income recycler (attaching incomeAdapter and clearing itemAnimator) and wires the toolbar's left button to handleBackNavigation. Inside the Rx subscriptions it writes the three address inputs, sets the continue button's text to actionButtonText, toggles btAddMissingInformation's visibility and btContinueTransfer's enabled state, and captures the occupation layouts into local vals before subscribing. Each of those is a plain getBinding() call.

The need is consistency rather than a defect. Since the base class exposes the binding as a property, I should switch every call site to property access and not leave both styles in use. ObbeRexFragment, EditRecipientFragment, RecipientListFragment and the helper classes ProfileReviewConsumer, ProfileReviewLambda and ObbeRexFragmentLambda all call getBinding() too. A call site I miss will either stop compiling or keep using a form I want to retire, so I am going through every caller and not just this fragment.

I considered keeping getBinding() as a thin wrapper over the property so that fewer files change. That would keep two ways of doing the same thing indefinitely, and this kind of rename is easy to do completely right now. The other option, adding local synthetic accessors or caching the binding in a field on each fragment, would add state that can outlive the view. I am changing only the accessor and leaving every statement around it exactly as it is: the same setText calls, the same isEnabled and isVisible assignments, the same comments.

A few edge cases matter. Several subscribe lambdas read binding lazily when an emission arrives, not when the subscription is made, so whatever lifecycle behaviour getBinding() had after the view is torn down must hold for the property too. I need to confirm that in the base class rather than assume it. In ObbeRexFragmentLambda the result is cast to ProfileEditBinding, which suggests the property's static type is generic or a supertype there, so the cast has to stay valid. ProfileReviewLambda reads binding.viewModel and ProfileReviewConsumer reads fragment.binding from outside the fragment. That means the property has to be visible to those classes and not narrower than getBinding() was. Inside the with(binding) blocks, this@ProfileInformationReviewFragment is still needed to pass the fragment itself, and that does not change.

Besides the fragments, the base fragment class and its generated Hilt_ subclasses probably need a look to confirm the property's name, type and visibility. The files I am not editing directly need a project-wide search for leftover getBinding references, including Java callers, if there are any, which would still see a getter.

For verification, a clean compile is the main gate. Beyond that, a test should pin down that on the review screen the continue button follows _isCompleteRequireField, that its label is refreshed on each profile emission, that btAddMissingInformation is visible exactly when the ekyc field list is non-empty, and that the toolbar back button goes through handleBackNavigation. On ObbeRex, a test should check that the favourite checkbox and the send-money button still track their streams.